The entity behind the featured ("great") itinerary list and the participation list carries a server-flavoured name. Every screen and helper that uses it calls it a great itinerary, so the code is confusing to read. The activity's accessors for the selected item use the old naming too. ItineraryFragment also imports the support Fragment class twice. On top of that, the call that toggles activity state around loading is named and commented as a tab-bar toggle, which does not match what it is used for. The names and comments should line up with their real role, and behaviour should not change.

Right now ItineraryFragment keeps `greatItineraries` and `itineraryParticipantData` as lists of `ItineraryServer`. The recommend and participant callbacks fill them with Gson from the server JSON. The great adapter, the click listeners and ItineraryGreatShowFragment all pass the same type around, through HomeActivity's `setItineraryServer`/`getItineraryServer`. Local variables already call it `itineraryGreat`, so the type name is the odd one out. I'll name the type and the HomeActivity accessors `ItineraryGreat` everywhere. Renaming the type is cleaner than adding a subclass or wrapper, which would leave two names for one thing. Gson maps by field names and the target class, so the JSON parsing should stay the same as long as the fields keep their names. I still need to check that in the entity itself.

In `refresh()` and in the `myTab` click path, the fragment calls `activity.setTabBarVisible(true)` and then `false` after starting the load task. The comment calls that a tab bar being shown and hidden. The new reading is that refresh marks the list as online and the local list clears that again. So I'm renaming the call to `setMenuVisible` and rewriting the comment to match. Before I settle on the comment, I should check what HomeActivity actually does in that method. I'm also dropping the duplicate `android.support.v4.app.Fragment` import.

Every reference has to move together, or the build fails. That means the activity's field and accessors, all the adapters, the callbacks, both click listeners and the show fragment, plus any other user of the old type. A search for the old name should come back empty afterwards. A test should cover three things. Tapping a featured row still opens the same itinerary in the show fragment. The participant list still keeps only entries whose `getApply()` is not zero. The load sequence still leaves the activity in the same state, with the flag set by refresh and then cleared once the local load has started.